The BLE discovery class breaks on devices older than Android 5.0 (Lollipop). It builds a ScanCallback and ScanFilter objects unconditionally, and those classes do not exist on older platforms. The class should still load and set up cleanly there, so older devices keep working.

Right now the scanCallback field is initialised with an anonymous ScanCallback whenever the object is constructed. The setup code that assigns serviceUuids then goes straight on to build a ScanFilter with a ParcelUuid for the custom serial service and put it in scanFilters. ScanCallback, ScanFilter and ScanResult only exist from API 21. So on a pre-Lollipop device, creating this object touches classes that are not there, and it probably crashes before any scan starts.

I'll guard both spots with Build.VERSION.SDK_INT < LOLLIPOP. The field becomes null on old devices. The setup returns early once serviceUuids is set, because serviceUuids is plain UUIDs and is probably what an older scan path would use. The downside is that scanCallback and scanFilters stay null below 21. The start and stop discovery code needs checking to make sure it never dereferences them on those versions. A test on an API 18–20 device or emulator should confirm that the object can be constructed without error and that serviceUuids is still populated.